SurveyCacheProvider, the lazy builder for the survey cache, relies on a project-local callback interface and lambda base class instead of the standard Kotlin zero-argument function types. Its entry point is called create rather than invoke. Because of this it cannot be handed to Kotlin code that expects a plain () -> Any. It should behave as an ordinary Kotlin function so those callers can use it directly.

Right now SurveyCacheProvider extends runtime.LambdaBase and implements functions.ActionCallback, overriding create(). The body asks f_2.c() for an application context and returns null when there is none. The trouble is only the types. Anything that takes a Kotlin Function0, such as lazy initialisers, can't accept this class, because its method has a different name and its supertypes are ours. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename create() to invoke(), keeping the arity-0 constructor and the shared instance. I could add a thin adapter that wraps ActionCallback, but that leaves two parallel function types in the code. The other providers in this batch get the same rename, so I'll follow that.

The body stays as it is, including the null result when there is no context. Every call site that currently calls instance.create() or stores it as an ActionCallback needs a look, because those callers have to switch to invoke()/Function0. A test should check that instance.invoke() returns null with no application context and builds the cache when a context is present.